In PopAnimation, the parameters of spawnBubbles are named ex and sx. That makes the method hard to read and easy to call with the arguments swapped, which quietly spawns no bubbles. The parameters should have self-explanatory names, and behaviour should stay exactly as it is now.

Right now spawnBubbles(ex, sx, y) works out burstCount as (int)(30*(sx - ex)/450). That is about 30 bubbles per 450 px of span. The cast truncates, so a span under 15 px gives zero, and a reversed one where sx is less than ex gives zero or a negative count, and nothing spawns. When the count is positive it forwards ex, sx, y and the count to PoolManager.spawnSpark. The end coordinate comes first and the start second, and with two-letter names that order is easy to get wrong. I'm renaming the parameters to endX and startX and updating the comment that mentions them.

I'm keeping the odd argument order and not swapping it. Swapping would mean changing every caller and would risk breaking the order spawnSpark expects. A rename is purely local, so callers need no changes. A test only needs to confirm that a 150 px span still gives 10 bubbles and a reversed span still spawns none.